On the free-shipping list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page is skipped. A failed load-more should let the user retry that same page.

In loadList, when `more` is true, pageNo is incremented before the request goes out; any other load resets it to 1. The comment above that logic says obtainList never touches pageNo, so the counter stays moved whether the request fails or comes back empty. In the failure path of obtainList, a non-more load shows the network-error view through setEmptyOrErrorView, and a load-more only records the failure with AppMonitor.Alarm.commitFail. That means the next scroll requests pageNo + 1, and the items of the failed page are never fetched.

The fix is to step pageNo back in the failure branch when it is a load-more, guarded by pageNo > 1 so it can never drop below the first page. I'm undoing the increment on failure rather than moving the increment to the success path, which keeps loadList unchanged. An empty successful page keeps the advanced counter, as before. I also update the comment in loadList to describe this. A test should make a load-more fail, then load more again, and confirm the same pageNo is requested again.